The code that clears the app's double-tap guards in tests is written three times. The base test class clears `lastClickTime` and `lastLoginTime` on `MvpUtils` before each test. `RatingJobsTest` has its own static helper for mid-test taps, and `DeveloperJobsTest` imports that helper from it. `FeedJobsTest` repeats the reflection loop when it resets app statics. If a guard field is added or renamed, three places must be edited, and one test class depends on another for a general utility. Every test class should use one shared way to forget the last tap, whether before each test or in the middle of one.

Today the abstract `AppTest` has a `@Before` method, `forgetLastTaps`, that loops over "lastClickTime" and "lastLoginTime" and zeroes each with `getDeclaredField` and `setAccessible`. `RatingJobsTest` has a package-private static `freshTaps` that does the same through Robolectric's `ReflectionHelpers.setStaticField`. `FeedJobsTest.resetAppStatics` has a third copy of the loop. `DeveloperJobsTest` statically imports `freshTaps` from `RatingJobsTest` and calls it before each tap that must count: star taps, the comment and reply releases, and the "useful" toggles. That makes one sibling test class depend on another for a helper that belongs to the base class.

My fix is a public static `forgetTaps` on `AppTest` built on `ReflectionHelpers`, which is the shortest form and avoids the checked `ReflectiveOperationException`. `forgetLastTaps` stays as the `@Before` hook and just calls it, so the per-test reset still happens. It can no longer throw, so its throws clause goes away. Making the helper static lets `FeedJobsTest.resetAppStatics`, itself a public static, call it without an instance. I considered keeping `freshTaps` in `RatingJobsTest` and having the base class call it, but that would make the base class depend on a subclass. Moving it up is the right direction.

The other changes follow from that. `freshTaps` is deleted from `RatingJobsTest`, and its call in `writeRatingChangesScore` becomes `forgetTaps`. In `DeveloperJobsTest` the `freshTaps` import goes away, and every call becomes the inherited `forgetTaps`. That class extends `AppTest`, so it needs no import. Its other static imports from `RatingJobsTest`, such as `item`, `last` and `list`, stay. The doc comment that sat above `freshTaps` in `RatingJobsTest` is probably left dangling over `list` once the method goes. I should delete it too, or `list` ends up with the wrong description. In `FeedJobsTest`, `Field` is still needed for the EventBus `defaultInstance` reset. Whether the `MvpUtils` import there is still used needs a look.

No production code changes, so the existing tests are the check. The star-rating, reply and useful-toggle flows in `DeveloperJobsTest` and `RatingJobsTest` should still pass, since each relies on the guard being cleared right before a tap. If any of them fails now, the shared helper is not resetting both fields. `FeedJobsTest` tests that call `resetAppStatics` should behave as before.